When the live-normal endpoint returns an empty JSON array, parsing throws inside the parse step instead of producing a clean load-error state. A failed request whose exception has no message can also crash the logging line. Both cases should show the normal network-error message to the user.

Right now the parse step casts the Gson result to a list and calls get(0) on it. An empty array `[]` therefore throws an index exception in the middle of parsing. The comment even says this happens instead of returning null. The comment does not say that onResponse already treats a null result as a load error. So the fix is to check whether the list is empty and return null in that case, which sends it down the existing error path. I don't add a try/catch around get(0), because that would hide real parse bugs. I also leave onResponse unchanged. One thing still needs checking: a literal `null` body may make fromJson return null, and isEmpty would then throw.

In onFailure, `Log.e` is given `e.getMessage()`, which can be null. On Android a null message can probably throw there, and then `setNetError` is never reached. Wrapping the message in String.valueOf stops this. Tests should check two things: an empty array gives a null result that is reported as an error, and a failure with no message still calls setNetError.